Several Compose screens in the app hold their row, column and box layout scopes in types with unclear short names. In this bottom sheet for choosing a new delivery date these are `Y.i_2` and `O_2`, and similar sheets and steps use the same names. Nobody can tell from the code which scope is which, which makes these composables hard to read and risky to change. These scope references should use the readable `androidx.compose.foundation.layout` scope types everywhere they appear. Behaviour and layout must stay exactly the same.

In `SelectNewDeliveryDateBottomSheetKt`, each `Column` or `Row` block follows the same steps. It starts the composer, calls `materializerOf.invoke`, calls `e(2058660585)`, and then grabs a scope singleton. Column blocks take it as `Y.i_2 columnScope = Y.i_2.a` and, in the day-label column, `columnScope2`. The row block takes it as `O_2 rowScope = O_2.a`. The row scope is not just bookkeeping. `RowScope.b(rowScope, modifier, 1.0f, false, 2, null)` gets it to build the weighted modifier. The file already imports `RowScope` and `BoxScopeInstance` from the foundation layout package, so readable names sit right next to the opaque ones.

The fix is to use `ColumnScopeInstance` and `RowScopeInstance` and keep reading their `.a` field, as the code does now. I keep the local variable names and all the surrounding calls as they are. I considered only changing imports or adding comments, but that leaves `Y.i_2` in the bodies and does not help the next reader. I also considered replacing `.a` with some other way of getting the instance, but that would be a behaviour change on top of a naming change. The `Y.O_2` import gets replaced, and `ColumnScopeInstance` needs a new import. `Y.i_2` is written fully qualified today, so it has no import to drop. Probably the same `Y` package holds other members I should not touch.

The point that needs the most care is that the new types must be the same objects as the old ones, or at least fully compatible with them. `RowScope.b` must accept `RowScopeInstance`. Any `.a(modifier, weight, fill)` call made on the column instance, which another screen uses for a weighted column, must resolve the same way. I still need to check that `RowScopeInstance` and `ColumnScopeInstance` expose `.a` with the same meaning as the old classes. Then I can delete or alias the `Y` classes only once no caller is left.

The same renaming applies to the other bottom sheets, the receipt step, and the van screen. One of those also has `androidx.compose.foundation.layout.h_2` for the box scope, which becomes `BoxScopeInstance`. The rest of the project should be searched for leftover `Y.i_2`, `O_2` and `layout.h_2` uses. For tests, the project must compile, and a screenshot or UI test of the delivery-date sheet should show unchanged layout. That covers the weighted row child, the headline and the day columns.